The odds interface that IMPreBetResponse's inner item implements now declares getter functions such as getDishId() and getScore() rather than properties. The class still overrides them as properties, so it no longer compiles. It needs to build again and return exactly the same dish id, odds and score values.

Right now the inner item overrides `dishId`, `europeOdd`, `odd_` and `score` as properties with custom getters. The shared interface now declares `getDishId()`, `getEuropeOdd()`, `getOdd_()` and `getScore()` as functions, so these overrides no longer match anything. I could turn the interface back into properties, but callers such as MultipleRepository already call `odd.getDishId()`, `getConfigOdd()`, `getSelectName()` and `getScore()`. BMS is moving to function overrides in the same way. So I rewrite each override as a function and keep the bodies as they are.

The values must not move. The dish id stays `MarketlineId.toString()`, so 1234 gives "1234". Both `getEuropeOdd()` and `getOdd_()` return `Odds`, so they stay equal. The score body is untouched: Market 3 with HomeScore 2 and AwayScore 1 gives "2:1", and any other market gives "". A test should pin down these cases. Any other implementers of the interface probably need the same treatment, and that still needs a look.